Several Robolectric job test classes each keep their own private copy of the same small helpers. One reads the text a TextView on a screen shows. The other hands a finished sub-screen's result back to the screen that started it. These copies have drifted apart in small ways, so tests read the same things in slightly different ways. The helpers should live once in the shared test kit, and every job test should use them.

In PersonalJobsTest, `back(caller, called)` passes `called.getIntent()`, the result code and the result intent to `shadowOf(caller).receiveResult` and then calls `settle()`. `text(screen, id)` casts the view found by id to TextView and returns its text. MoneyAccountsJobsTest, ProfileJobsTest and MyJobsJobsTest each have their own versions. ProfileJobsTest's `pick` hands back the intent it peeked before `next`. MyJobsJobsTest reads through the decor view. MoneyAccountsJobsTest's `finishInto` repeats the receive-then-settle step inline. I'll move `back` and both `text` overloads (Activity and View root) into TestKit as public statics. Each test class then imports them statically and drops its private copy. PersonalJobsTest also loses its `TextView` import.

Two edge cases need care. ProfileJobsTest did not settle after receiving the result, so it now settles too, and passing `sub.getIntent()` instead of the peeked intent should be the same intent. MyJobsJobsTest's decor-view lookup becomes a direct `findViewById`, which should find the same content views. MoneyAccountsJobsTest no longer uses `settle` directly, so that import goes. The existing scenarios should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.